The rating snippet and several other UI components still call the older list helper in the atomic UI library for bounds-checked list access (safe get by index, getOrNull, safeGet, non-null text). We want these callers moved onto the newer list helper so the codebase depends on one utility instead of two. Nothing users see should change. Empty or null lists and out-of-range indices must still yield null, an existing view must still be rebound as before when the type is missing, and size or alignment defaults must stay as they are.

In the rating snippet item, every indexed read of the rating list goes through `ListUtils.getSafely`. `createRatingView` uses it to pick a view class for a given index. The bind path uses it with index 0 in many places: to read `ratingType`, to fill in a missing `size` on the first item's `RatingData`, `V2TagRatingData` or `V3TagRatingData`, to take gravity from the first item's alignment, to pass typed data to the star, bar, progress bar, toggle and solo-star views, and to compute the text margin from the first item's `layoutConfigData`. The other components use `ListUtils.getOrNull`, `ListUtils.safeGet` and `ListUtils.getNonNullText` in the same way.

The need is consolidation. We want a single list helper for callers, and this change points this set of callers at the newer one. I'm doing it as a pure swap of the import and the qualifier, `ListUtils` to `ListUtils2`, with no restructuring. I could instead use Kotlin's `getOrNull` on the list directly, since a few call sites already wrap the nullable list in `let`. But that would touch nullability at each site and make review harder. A straight rename keeps the change mechanical. Simplifying the call sites can come later.

Correctness depends on the new helper having matching signatures and semantics, and I need to check each one. `getSafely` is called both with a nullable list (`ratingList` in the first branch of `createRatingView`) and with a non-null list inside `let`, so it must accept a nullable list, be generic over the element type and return a nullable element. It also has to return null, not throw, for an empty list and for any index outside the list. The empty-list case matters most. The existing comment says that an empty list gives a null `ratingType`, so nothing is re-inflated and the existing child is rebound as it is. That only holds if index 0 on an empty list comes back as null. `getOrNull` with a nullable `data?.items`, `safeGet` with nullable border colors, and `getNonNullText` returning a non-null string also need the same contracts on the new helper.

One fragile spot stays exactly as it is: the text margin branch. It checks `layoutConfigData != null` through a safe cast and then re-reads with a hard cast and `!!`. That works only because both reads return the same element. The new `getSafely` must not copy or transform the element between calls. The `size` fill-in relies on the same thing, because it changes the caller's object in place through the returned reference.

Beyond this file, the multi-line text snippet, the tips snippet data, the snap horizontal slider and the image-text renderer get the same import swap. Other files need it as well. I should search the whole project for any remaining import of the old helper, so that no caller is left behind and no file imports both helpers. Then I can decide whether the old helper can be deprecated.

For tests, I want binding with an empty rating list to pin down that no re-inflation happens and the existing child is kept. `createRatingView` with a null list and with an out-of-range index should fall through to `TagRatingContainerView`. A first item without `size`, bound with a non-empty size argument, should have its size set in place, and one with a size should keep it. Alignment should fall back to START when it is absent. On the slider side, an index past the end should draw an empty string rather than crash.